Decorations no longer line up with the shared names that ActorSprite and the other world nodes now use for position anchor, sprite-sheet size, facing and animation. Decoration should build and behave like ActorSprite. It should place itself at the stage spawn point minus its offset, take its size from its sheet, and choose its facing frame the same way. It should also draw the current animation frame, so decorations keep rendering correctly.

Right now Decoration uses anchorX/anchorY and sheet.frameWidth/frameHeight, and stores its facing in frame. It computes that facing as (angle + angleStep + 315) / fullTurn, wrapped by frameCount. So the per-facing step gets added to the angle, and the sum is divided by a full turn. That probably collapses most angles onto the same frame, and it doesn't match ActorSprite. ActorSprite divides yaw + viewYaw + 315 by angleStep and wraps by frameCount. In update, Decoration calls advanceFrame and draws frame + animation.getStartFrame().

I'll match ActorSprite exactly instead of inventing a separate formula. Position becomes Stage.spawnX/spawnY minus the offsets, so larger offsets still move the decoration up and left. Size comes from sheet.width/height. The facing goes into directionFrame using yaw, viewYaw and angleStep. update calls resetClip(graphics) and draws directionFrame + animation.currentValue(). The visible/isOnScreen guard stays, and a null output still updates the frame without collecting it. The comment about fullTurn-wide steps will be stale and needs fixing. A test should check the chosen facing across several yaw values and the wrap at frameCount. It should also check the constructed position and size, and the drawn frame index.